The dialog class this code has used until now, imported from the `dialog` package, is being replaced across features by the TorreVio dialog from `app.torrevio`. This file still depends on the old class and on the old call style for `getFileElseNull`. It needs to build against the new dialog and utility APIs, and dialog behaviour must stay the same.

Today `CreateGoalChildFragment` imports `dialog.ActionDialog` and calls `getFileElseNull(createViewModel.goalImagePath.value)` as a plain function. Other code that uses `ActionDialog` is moving to `app.torrevio.TorreVio`: the Kotlin files import it under an alias, and the Java dispatch functions cast to `TorreVio` directly. The view model now calls `getFileElseNull` as an extension on the path value, so the utility probably changed signature. I'll import TorreVio aliased as `ActionDialog`, which keeps every use in this fragment unchanged, matches the other Kotlin files and keeps the change small. The image call becomes `goalImagePath.value.getFileElseNull()`. A null path should still resolve to a null file, but that needs checking against the extension's receiver type.

`CreateGoalViewModel` is declared `internal`. A public `createViewModel` property in this public abstract class would expose an internal type, so the property has to become `internal` too. Subclasses in the same module still see it. Outside the module, `DialogActionHandler` refers to `CreateGoalChildFragment.onDialogAction` with a TorreVio argument, so that signature needs a look. Tests should check that the goal image still loads from a set path, that it falls back when there is no path, and that dialog button callbacks still fire.